The message center and chat screens are hard to follow. Requests pass a bare number for the HTTP method, so nobody can tell at a glance that these are GET calls. The chat screen keeps the open conversation in a static field with a one-letter name, and its "load" helper only stores an id and loads nothing. Some methods copy a value into a temporary just to return it, and some local names are unclear. I want these spots to read plainly, with no change in behaviour, so the next person can work on the chat flow without misreading it.

Today DisplayMessageCenter fetches the chat list and the badge count through HttpClientManager.requestAsyn with a literal 0 as the request type. When a row is tapped, it calls Chats.LoadData(ID.get(i)) and then opens Chats. LoadData does not load anything. It assigns the id to the static field z and returns it, and Chats.onCreate later reads z to call loadChatData. So the helper's name promises something it does not do, and the field tells you nothing. setTutName copies tutName into thisTut only to return it, and getMessages uses an odd intent name, tutorIOn.

I am renaming, not restructuring. The named GET constant on HttpClientManager replaces the literal 0 at each requestAsyn call, here and in Chats.loadChatData. I still need to check that the constant is 0, because any other value would quietly change how these requests go out. In Chats, z becomes conversationId and LoadData becomes setConversationId, since all it does is set the id before the activity starts. The only caller I know of is the tap handler here, but I should search the project for other callers. Moving the id into an intent extra would be cleaner than the static field. That changes how the screen starts up, so I am not doing it in this pass. Removing the temporaries in setTutName and renaming the intent change nothing at runtime. The same clean-up runs through other files, for example parameter names in the view interfaces and HttpClientManager.

Since nothing should behave differently, a test should pin down the current behaviour. Both list and badge requests still go out as GET to the same formatted URLs. Tapping a row still stores that row's ID before Chats opens, so Chats loads that conversation. setTutName still returns the value it was given.